Parameters holding Compose `State` or `MutableState` objects are named with a trailing "Delegate". That is misleading, because they are plain state holders read through `.value`, not property delegates. Rename them across the player and detail-screen helpers so the names describe what they hold. Behavior must stay exactly the same.

Today `saveProgressPeriodically` takes `animeTitleDelegate` and `currentEpisodeTitleDelegate` as `State<String>`. It reads `.value` on them inside its loop and passes the results to `viewModel.saveProgress`. Nothing is delegated with `by`, so the suffix is noise, and it suggests a different mechanism from the one actually used. The same pattern shows up in `PlayerLifecycleEffect`'s constructor properties, in `restorePlayPosition`, in `loadStream` and in `DetailScreenContent`. I rename all of them together so the codebase reads consistently.

I am dropping the suffix instead of switching these to real `by` delegates. Passing `State` objects keeps reads lazy inside long-lived coroutines and observers, so the current values are picked up each time. Unwrapping them at the call site would capture stale values. Callers probably pass these arguments positionally, as `DetailScreenContent` does when it calls `DetailHeaderContent`. Those call sites need updating. So does any named-argument use, and any other file I haven't checked yet. No test needs to change behavior: the build compiling, plus the existing progress-saving and resume behavior still working, is enough.